The map callback code and several other classes do their null checks through a project-local `checks.Preconditions` helper. This includes `MapReadyCallbackImpl`, the marker and map click listeners, and the sort-by-price bottom sheet. The rest of the Kotlin-facing code relies on the Kotlin runtime's own null-check entry points. Having two parallel ways to say "this argument must not be null" is confusing. It also ties these classes to a helper that we would like to retire. The goal is for these classes to use the standard Kotlin runtime checks, without changing which values are checked or when.

In `MapReadyCallbackImpl`, `onMapReady` switches on `mode`, and both branches guard their inputs before touching the map. `case (0)` checks `container`, `position` and `map` with `Preconditions.checkParameterNotNull`. It then checks the `Context` from `container.getContext()` with `Preconditions.checkValueNotNull` before building the marker icon. The default branch checks `position` and `map`, then checks the context the same way. Each call's second argument is a name string produced by `c_2.v0` or `e_2.F0` from a key and a conditional. What those helpers return is unclear to me, and I don't need to know.

What needs to change is the dependency, not the behaviour. `checks.Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The two methods map one to one: `checkParameterNotNull` corresponds to `Intrinsics.checkNotNullParameter` for incoming arguments, and `checkValueNotNull` corresponds to `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls such as `getContext()`. So the edit per file is an import swap plus a rename at each call site. The first and second arguments stay exactly as they are.

I considered two alternatives and rejected both. `Objects.requireNonNull` would work, but it probably throws a different exception type with a different message shape than the Kotlin intrinsics. Anything downstream that distinguishes parameter failures from expression-value failures would lose that distinction. Keeping `Preconditions` as a thin wrapper that delegates to `Intrinsics` would leave the extra package alive for no gain. A direct swap is the smallest change that removes the dependency.

The ordering inside each branch has to stay put. Several checks sit next to calls whose results feed later code. `StringHelper.mixKey` in the first branch and `UiHelpers.showMessageText` in the default branch compute `titleKey`, and `titleKey` is then used to build the name string for the `map` check. I will not reorder, merge or drop any of those calls. I will change only the check method being invoked. I am also not widening or narrowing which arguments each branch validates, so each branch checks exactly the same arguments as before.

The same migration has to happen elsewhere for the helper to go away. `MarkerClickListener` and `MapClickListener` use both check kinds, including `checkValueNotNull(context, contextName)` inside `Integer.parseInt("0")` conditionals. `SortByPriceBottomSheetFragment` uses them in `onCreateView`. That fragment also holds its binding in an `er.e_2` field created through `kotlin.a_2.c`, which should become a `kotlin.Lazy` built with `LazyKt.lazy` for the same reason. Other files probably reference `checks.Preconditions` too. I still need to search the whole project before the package can be deleted, and confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, the behaviour to pin down is that nothing observable changes except where the check comes from. Calling `onMapReady` with a null `map` or null `position` in either mode should still fail before `setMapStyle` runs. A valid container, position and map should still apply the style from `R.raw.google_map_style` and add a marker with the `ic_map_marker` icon. The click listeners deserve the same pair of cases, null input and valid input, so the migration is covered across all the callbacks.